The view-setup listener for the tab navigation fragment imports many of its collaborators under misleading aliases. The tabs view controller is imported as TabNavigationViewController, the tab navigator as TabHolder, the highlight gate as HighlightConfigurationViewModel, the notifications stats view model as CategoryViewModel, and so on. Anyone reading the file sees names that exist nowhere else in the project, so searching for a type or following a reference means first decoding the alias list. Please make the file use the real class names throughout, with behaviour left exactly as it is, so it reads and greps the same as the rest of the codebase.

OnViewCreatedSoundsContextListener builds the tab navigation UI once AppDependencies are ready. It constructs a tabs view controller and registers five tab navigators for SEARCH, LISTEN, MUSIC, MY_SOUNDS and PODCASTS. It hands two binders to SoundsApplication.whenBootstrapped, lazily creates the highlight and notifications-stats view models through createViewModelLazy, and installs a tab change listener. Nearly every one of these types comes in through an `import ... as ...` alias. Some aliases even name a different concept than the real type: AppEntryCoordinator becomes TabChangeListener, and FragmentSoundsBinder becomes StatsContextListener.

The aliases are the whole problem. Kotlin import aliases are purely lexical, so they change nothing at runtime, but they hide the real names from readers and from text search. TabChangeListener is a particular hazard because the same function also declares a local lambda named tabChangeListener of type (HomeTab, HomeTab) -> Unit. A reader could easily assume those two are related when they are not.

My fix is to drop every alias and refer to each type by its declared simple name. The affected imports are NotificationsStatsViewModel, AppEntryCoordinator, TabsViewController, HighlightGate, BottomSheetSoundsBinder, FragmentSoundsBinder, TabNavigator and MainNavigationController. After that, each use site needs its name updated: the constructor parameter type of tabView, the TabsViewController construction, the five TabNavigator constructions, the two whenBootstrapped calls, the two `::class` references passed to createViewModelLazy, and the AppEntryCoordinator passed to setTabChangeListener.

I considered keeping the aliases and renaming the real classes to match them instead. That would ripple across the whole project, and the aliases are mostly less accurate than the real names. I also considered renaming local variables such as tabNavigationViewController and tabNavigationViewModel. That is unnecessary churn, and variable names are not what breaks search, so I leave them alone.

The edge case to check is whether an unaliased name now collides with something else in this file. Candidates are another import, a same-package class, or a local identifier of the same name. The simple names I am introducing are distinct from the remaining imports shown, such as HomeViewModel, TabsBinding and RatingsPromptViewModel. I still need to confirm that nothing in the fragment's own package declares a type with one of these simple names, since that would now shadow or conflict. The `::class` references matter most here: if the name resolved to a different class, the view model store would still compile but key its view model under a different class. Other files are unaffected, because aliases are local to the file that declares them.

Because the generated bytecode should be identical, no new behavioural test is needed. Compilation is the real check. Beyond that, existing tests for the tab fragment should still pass. They should confirm that all five tabs are registered, that the highlight and stats view models resolve from the fragment's store, and that tab selection still reaches selectTab. If anything, a test that checks which view model class createViewModelLazy receives would catch an accidental resolution to a different class.